The D0 programs still inject the shared modules by their old cryptic class names and read the language/B£2 parameter through the old data-structure field name. Those modules have been renamed, so every consumer must be moved over to the new types and the new field name. Until it is, the programs won't compile against the renamed modules. Their behaviour should stay exactly as it is.

Today D0CO02_00 injects ua3MUB into £Mub and ua3Bua3 into £B£. Its £inizi method compares £B£.b£2$ds.££b£2i against BLANKS and throws the result away. The base module now lives in a different package under a new class name, BaseModule, and it exposes that data structure as paramsDs. The MU module has likewise become MuModule. So I only need to swap the two imports, the two field types and the one field access. The field names £Mub and £B£ stay as they are, so no other references in this class have to change. ua3DEC, ua3FUN and ua3DMS are untouched.

I could also tidy the odd no-op comparison in £inizi, but I'll leave it alone. The sibling D0 programs (D0CO02_18, D0CJ01_CP, D0CJ11P and others) are getting the same mechanical rename, and I want to keep this one in line with them and strictly behaviour-preserving. Those siblings also repoint ua3KEY and some of the former XX modules, but none of that applies here. I still need to search for any remaining references to ua3Bua3, ua3MUB or b£2$ds. A compile, plus injection resolving at startup, is the real check. Beyond that, a test should confirm that £inizi still runs without side effects.